The ad stat types AdClickArea, AdEntrance and AdEventType are imported from many scattered packages across the novel ad, reader and shelf code. ShelfBook is also imported from more than one package. This file should use the single canonical location for each, so every caller refers to one type and the duplicates can be retired.

Right now this file takes ShelfBook from app.shelf.model and takes AdClickArea and AdEntrance from novel.lib.core.ad.track.action, next to its ActionTracker. Elsewhere in the project the same enums come from novel.stat.type, novel.reader.core.ad.stat.area, novel.reader.ad.inner.stat.event, novel.sdk.core.business.stat.type and others. ShelfBook is likewise split between app.shelf.model and novel.shelf.group. The sibling files are all moving to novel.sdk.app.stat.ad.model for the ad types and to app.novel.detail.ShelfBook for the book model. I'll point this file at those same packages.

I'm leaving ActionTracker where it is, because the other files keep their own ActionTracker imports too. I still need to check that the canonical enums declare every constant this file uses, and that app.novel.detail.ShelfBook exposes the same fields and methods the file reads. Any place that hands these values to ActionTracker needs a check that its signature takes the canonical types, otherwise the build breaks. A compile of the whole module is the real test. A quick check that the click area and entrance values reported for shelf ads stay unchanged would catch a mismatch in constant names.